The payment card's metadata line currently opens with the payment's due date rather than the date it was actually paid. Parents reading a payment record see a misleading date next to the mode and receipt number. The card should show the actual payment date there instead.

PaymentCardContent builds metaText by joining three parts with middle dots: UiHelpers.formatDayMonth(p.dueDate), p.paymentMode and p.receiptNumber. The text is then styled with bodySmall from the theme. A receipt number and a payment mode describe a completed payment, so a due date sitting beside them reads as the date the money was paid. The payment model probably already carries a paymentDate. I'll pass that to formatDayMonth and leave the separators and the other two fields as they are.

I also need the TextStyle import to come from the typography package instead of text. The other screens already import typography.TextStyle, so this keeps them consistent. I should check whether paymentDate can be missing or empty on pending payments, and how formatDayMonth handles that case. A test should render a payment whose due date and payment date differ, and assert that the meta line shows the formatted payment date, followed by the mode and then the receipt.